The home screen binding names its five menu controls by position: firstActionView, secondActionView, thirdActionView, fourthActionView and fifthActionView. Nothing in those names says which control is detect, charge history, notifications, charger test or settings. The tests and the click wiring in MainActivity are hard to read and easy to get wrong because of this. The binding also carries a static field that seems to serve no purpose. I want the binding fields named after what each control does, and the tests to read as "click settings" rather than "click the fifth view".

Today HomeViewBinding takes its constructor arguments with meaningful names: txvDetect, lnlChargerHistory, lnlNotification, lnlChargerMeter and imvSetting. It then stores them in positional fields. MainActivity attaches a HomeMenuClickListener with indices 0 through 4 to those fields in the same order. HomeScreenTest and SettingsOverlayTest click them by position. The only thing that ties fifthActionView to the settings overlay is knowing that the constructor passes imvSetting into it. The binding also declares a public static int staticInit = 0. The only use I know of is in MainActivity's onCreate, which reads it into a local variable and never uses the value. That line can go along with the field.

I am renaming the fields rather than adding accessor methods or comments. The fields are public final and read directly by both the activity and the tests, so an extra layer would only add indirection. The new names follow the constructor parameters and the listener targets. The mapping is detectButton for txvDetect, chargeHistoryButton for lnlChargerHistory, notificationButton for lnlNotification, chargerTestButton for lnlChargerMeter, and settingsButton for imvSetting. I keep the field types as they are: TextView for detect, ImageView for settings, LinearLayout for the other three. The listener indices in MainActivity also stay as they are, so the click behaviour does not change. Only the names used to reach each view change.

Every reference has to move together. That covers the field declarations and the constructor assignments in HomeViewBinding, and the five setOnClickListener calls in MainActivity. It also covers the test sites: HomeScreenTest's feedback, each-button, back-order, detect and reminder tests, plus SettingsOverlayTest's setup. Dropping staticInit means removing its one read in MainActivity. Other code that still refers to the old names or to staticInit would no longer compile, so I still need to search the whole project for them.

The tests keep their assertions. eachHomeButtonOpensItsScreenOrOverlay still checks that detect shows DetectIssueView and charge history starts ChargerHistoryActivity. It also checks that notifications show ContextView, charger test starts ChargeTestActivity, and settings show SettingView. The back-order test still opens settings, then detect, then notifications. These same checks now prove that each renamed field is wired to the right listener, and the tests read plainly. If I paired a name with the wrong listener index, the each-button test would fail on the mismatched screen.